After choosing another physician as the default in Settings, opening an Inbox report that belongs to that physician should still show its test results. The Settings test does not cover this today, so a regression where such a report opens empty would slip through. The test should assert that the report opens with its tests listed.

Right now the Settings test builds its activity through a static openSettings that keeps the InboxActivity from signInOneSite in a local variable. Once the physician picker closes, the test only goes on to check the Settings summary line. It never goes back to the Inbox, so whether a report still loads its tests after the default physician changes is never checked. The helper that taps an Inbox row and waits for the test results fragment, openReport, is a private static in InboxTest along with its top helper. I move both into the AppTest base class so SettingsTest can reuse them, rather than copying them.

SettingsTest also needs to reach the inbox after openSettings returns. I make openSettings an instance method and keep the inbox in a field. After waitFor(physicians::isFinishing), the test opens report 0 and asserts that the ExpandableListView under R.id.list has 2 groups. A nonzero count is not enough, because it would not show that the right report's tests came back. openReport already waits until that list's adapter is set, so there is no race on the count.